Stage scripts use a per-frame hook and a counter whose names say "kill" and "killCount". The counter probably ticks with stage frames, not enemy kills, so timing thresholds like Stage 50's Lancer at 1000 read wrongly. Rename the hook and counter across all stages so they describe frame timing, with no change in behaviour.

In this stage, onKill checks killCount == 1000 to add a Lancer at (800, -900). It then reads mine.getY() and clamps the position. The wall comment names onKill as the place that clamps to ±1000. The hook is probably called once per frame, with the counter rising each frame, so "kill" misleads anyone tuning spawn timing. I will rename the override to onFrame and the field to activeFrames in the StageInfo base, its caller, and every stage subclass, rather than only reword comments. The @Override annotations will then flag any subclass I miss at compile time.

This is a pure rename. The exact-equality thresholds, the Lancer's coordinates, the clamp and the comment's wording must stay as they are, apart from the method name. Some stages reset the counter on phase or wave changes, and that reset has to follow the new field name. A few comments in other stages still say "kills" and need a look. A test should show the Lancer is added exactly once, on the frame the counter reaches 1000.